The dependency names used when building PlayerVodViewModel are terse or misspelled (sender, watchingCount, wathedDurationCounter, signalStatusHelper), and other view models name the same kinds of dependency differently. The names should state what each dependency is and match across view models, so the wiring reads clearly.

The Koin definition for PlayerVodViewModel passes its dependencies as named arguments, each resolved by type through scope.get(). Several names are vague or wrong. "sender" does not say that it sends statistics. "watchingCount" hides that it is a timer statistic. "wathedDurationCounter" is misspelled and does not say that it counts watched duration for VOD content. "signalStatusHelper" drops the OTT prefix that SortViewModel and FilterViewModel already use. Since resolution is by type, renaming the constructor parameters to statisticSender, watchingCountTimerStatistic, vodContentWatchedDurationCounter and ottSignalStatusHelper changes no injected instance. But named arguments fail to compile unless the view model's constructor parameters and any uses inside the class are renamed at the same time.

I keep named arguments here instead of the positional scope.get() form used in TariffViewModelFactory. PlayerVodViewModel has many parameters, and some may share a type, so names guard against mix-ups. The parametersOf(scope) call for melneNiaGateWay stays as it is. A test that resolves the view model from the graph should pin down that each dependency is still wired.